The skin test screen always talks to one fixed server address. The page it opens in its web view, and every link it shares (title link, page link, site link, and the link and text sent to Sina Weibo), are all built from that same hard-coded address. When the app runs against any other server, such as a local test server, this screen opens and shares pages on the wrong host while the rest of the app follows the configured server. The skin test page and its share links should point at whatever server the app is configured to use.

Right now `loadWeb()` passes a literal string to `webView.loadUrl`: the fixed address, then "/Skincare/myListTopic/member_id/", the member id, and ".html". The share setup builds the same kind of string again for `setTitleUrl`, `setUrl` and `setSiteUrl`. Inside the `ShareContentCustomizeCallback`, the Sina Weibo branch builds it twice more, once for `paramsToShare.setUrl` and once appended to the share text. Nothing in these paths asks which server the app is pointed at. So under a test setup, the web view tries to load from the real address, and shared links carry that address too.

The project already has `ImageUrls.toServer` in the widget package for mapping a fixed address onto the configured server. I plan to route each of these strings through it rather than invent a second mechanism for this screen. I could pull the address into a local base constant and concatenate it, but that would still hard-code the host, just in one place instead of six. Wrapping each complete literal in `toServer` keeps the URL text readable where it is used and leaves the host decision to one function. The cost is a new import of `com.norlavio.users.widget.ImageUrls` and six call sites to touch. I need to catch all six, because one missed call site would quietly keep sharing the old host.

The Weibo text needs care. It is the Chinese prompt followed by the URL, so only the URL part should go through `toServer`. If the whole concatenated string went through, the prompt text would be handed to a URL mapper, and depending on how `toServer` matches the address, that could leave the link unmapped or alter the prompt. I will wrap just the URL expression and keep the prompt concatenated in front of it unchanged. The member ids stay where they are in each URL. This change only moves the host, not the path.

A test should pin the loaded URL. Start the fragment as a logged-in user against the test server, then check that the web view's last loaded URL begins at the configured server and ends with "/Skincare/myListTopic/member_id/" plus the member id and ".html". If it is practical to capture the share parameters, a second check should confirm that the title URL, URL and site URL also use the configured server. It should also confirm that the Weibo text still starts with the prompt and ends with the mapped link.